On the email password-recovery screen, the loading dialog does not appear while the forgot-password request is running, and the result handling looks wrong. Also, when the account turns out to be unregistered, "go register" opens a different registration screen than the login screen's register button does. Both should behave consistently.

In the method that sends the forgot-password request, `UserRequests.forgotPassword(getEmailText())` is chained through `.map(disposable -> showProgressDialog(null, true, null))`. The lambda parameter is called a disposable, but `map` only runs when the request emits. So the dialog appears after the response has already arrived, not while the request is in flight. Worse, the response is replaced by whatever `showProgressDialog` returns, so `createForgotPwdObserver()` probably never sees the real result. The operator meant here is `doOnSubscribe`. It shows the dialog when subscription happens and passes the response through untouched. I leave `observeOn(AndroidSchedulers.mainThread())` where it is. The subscribe callback already runs on the main thread, since `observeOn` moves it there.

For the unregistered-account dialog, the positive action builds `PhoneRegisterActivity.intentFor(this)`. `LoginActivity` is moving to `ValidatePhoneNumActivity.intentFor(this, 3, ...)` for registration. I use the same screen and mode 3 here, without a phone number, and keep `FLAG_ACTIVITY_CLEAR_TOP` so an existing instance in the task is reused, and I update the comment to match. Tests should check three things: the dialog shows before the response arrives, the observer receives the actual response, and the register action launches the validate-phone screen in mode 3 with the clear-top flag.